The dialogs and click listeners still take the project's own app.widget.ImageActor instead of libGDX's standard Image. They should accept the stock scene2d image type, so that one image class is used across the UI and callers can pass ordinary libGDX images without wrapper types.

BackClickListener keeps a reference to the RewardsDialog, the LoadingScreen, the list of item tables and an icon typed as app.widget.ImageActor. RewardsDialog's constructor takes an Image iconImage and builds its icons as Image, so this listener's field and constructor parameter have to follow. Otherwise the icon handed over from the dialog no longer fits. I'm retyping both to com.badlogic.gdx.scenes.scene2d.ui.Image and swapping the import. I'm not adding an adapter or a subclass, because nothing here seems to need anything beyond what a plain Image offers.

The same swap is happening in MoreGamesDialog, SettingsDialog, CloseWindowListener and DialogCloseListener, and those dialogs also move from GameHolder.app.q to Gdx.app.q. Every place that constructs BackClickListener still needs a look to make sure it now passes an Image. A test, or at least a compile check, should pin down that RewardsDialog builds and wires this listener with its Image icon, and that the listener keeps the same dialog, game, tables and icon it was given.